The snapshot test fakes MediaStore by unregistering the media provider and capturing an output stream, because Robolectric's fake rejects the image/jpg type the app uses. The test should save through the test MediaStore instead and check the real JPEG written to disk.

Today `TestMedia.mediaStore` builds a `MediaStoreVideoProvider` over `dir` and registers it under the "media" authority with `ShadowContentResolver.registerProviderInternal`. It never calls `attachInfo`, so the provider has no context and no authority. That is enough for the video query the helper runs. It is probably not enough once the provider has to handle an image insert and hand back a stream for it, which likely needs `getContext()` to reach external storage. I am moving the snapshot test onto this helper, so the provider needs a context. I call `attachInfo` with `RuntimeEnvironment.getApplication()` and a `ProviderInfo` whose authority is "media", matching the registration. I do this instead of using Robolectric's provider setup, which is probably tied to manifest declarations that a test-only provider lacks. The insert and open handling in the provider itself still needs a look.

The snapshot test no longer nulls the provider or registers an output stream, so it drops its `Uri` and `ShadowContentResolver` imports. It should check three things. The file `Pictures/playerXpro/my shot.jpg` under external storage exists. That file starts with the JPEG bytes 0xFF 0xD8. The dialog is closed afterward. The existing video-query tests must keep passing with the attached provider.